The group-home dynamic fragment, along with the other fragments in the app, overrides the support Fragment's view lifecycle using the short single-letter names a(...) and n(), and fetches its activity with c(). These do not line up with the documented support-library lifecycle methods and the standard activity accessor. The fragments should build their views and clean up the data-change listener through the normal, documented lifecycle callbacks, with the same behaviour as today, so the code is readable and stays correct against the library.

Right now DynamicFragment builds its view in a method called a(LayoutInflater, ViewGroup). There it stores the activity from this.c() in context, inflates grouphome_dynamic_fragment, adds the header view, creates a DynamicAdapter, and registers a DynamicDataChangeListener with DataChangeDispatcher. Teardown happens in n(), which unregisters the listener if it is not null and then calls super.n(). The comments also refer to "a()" and "n()". These names are unclear. The documented support Fragment hooks are onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView() and getActivity(), so I'm moving to those.

That means onCreateView takes a third parameter, Bundle savedInstanceState, which needs an android.os.Bundle import. The body doesn't use it. Every this.c() becomes this.getActivity(), both for context and for the adapter's constructor argument. n() becomes onDestroyView() and calls super.onDestroyView() last, as before. The comments that name the lifecycle methods should follow the rename so they don't point at methods that no longer exist. The register/unregister pairing and the null guard stay unchanged. The guard still handles a fragment whose view was never created.

The same rename has to happen in every fragment in the app, including GroupFragment, GroupSummaryFragment, the other DynamicFragment, RecommendFragment and GroupPurchaseFragment. Any other caller or subclass that still uses a()/n()/c() needs a look. A test should check that creating and destroying the view registers the listener exactly once and unregisters it once. It should also check that destroying a fragment whose view was never created doesn't throw.